The merge screen's form binding exposes its views under generic names: yesRadio, noRadio, commentField and secondaryField. Those names say nothing about what the views mean in a merge, where one radio annexes the second tree, the other generates a new tree, and the text field holds the new title. Code and tests read poorly as a result. The fields should carry names that match what they do in the merge flow.

Right now RadioFormBinding declares yesRadio, noRadio, commentField and secondaryField. ResultFragment only tells the user what they mean at runtime, by setting merge_annex and merge_generate on the two radios and merge_new_title as the hint on the text field. Anyone reading follow(), save() or the tests has to keep that mapping in their head. For example, save() calls viewModel.merge(form.yesRadio.isChecked(), ...), and nothing there says "yes" means annex. I'm renaming the fields in the binding: yesRadio becomes annexRadio, noRadio becomes generateRadio, commentField becomes titleField and secondaryField becomes secondField. I rename rather than wrap them in accessors so there is one name per view. I'm not touching the layout ids such as mergeRadioGenerate or mergeRetitle.

The rename has to reach every caller in one go, or the build breaks. That means the RadioFormBinding fields and constructor, the RadioFormBindingImpl constructor, ResultFragment's setup, follow() and save(), and the LambdaAdapter branch that mirrors follow(). MergeTest also has to switch to the new names. Its checks stay the same: save starts out disabled and becomes enabled once a radio is clicked, the annex radio, title field and save button are disabled with the progress wheel visible in ACTIVE, and the generate radio, title field and save button come back in RESET. The generate path still enters "Smiths" into the title field. Other users of RadioFormBinding probably exist and still need a look.